When I open a local image whose type the image viewer can't display directly, the page doesn't try to render it. It just falls back to the plain file panel with "open with". Those images should show a preview in the viewer the same way other local images do: use the cached preview if there is one, otherwise generate one. Opening the page repeatedly shouldn't start overlapping loads.

Right now the default branch of the image-type switch in LocalFileViewerFragment only breaks out. Nothing is posted to viewModel.loadResult, so these types end up in the file panel. The fetch that should handle them, FetchTask kind 16 (openPreviewFile), is still only a pending case. With it active, it posts a LoadSuccess through FileRemovalCoroutine when a cached thumbnail exists. Otherwise it asks OfflineFileStore to generate one and reports back through the two FileErrorCoroutine callbacks. That work calls getApplication, so LocalFileViewerViewModel has to become an AndroidViewModel with an Application constructor. FileRemovalCoroutine also has to target that view model.

In the default branch I'll launch FetchTask 16 on Dispatchers.IO in the view model's viewModelScope and store the Job in loadJob. Using that scope means the load is cancelled together with the view model rather than outliving it. If loadJob is still active, I return without launching, so repeated calls never stack loads. A test should cover four things. An unsupported type with a cached thumbnail should yield a LoadSuccess. Without a cached thumbnail, generation should run. A second call while the first job is active must not start another job. After the job finishes, a new call should launch again.